The generated-style binding classes, ChipGroupBinding2 among them, implement `g.d0.a`, an interface whose purpose is unclear, instead of AndroidX `ViewBinding`. Code that expects a `ViewBinding` therefore cannot accept them. Each binding should be a real `ViewBinding` whose `getRoot()` returns its layout's root view.

ChipGroupBinding2 keeps the `ConstraintLayout` root and the chip group in public final fields. It accepts the title `TextView` but does not store it. It declares `g.d0.a` as its only interface, so nothing uniform exposes the root. I'll switch it to `androidx.viewbinding.ViewBinding` and implement `getRoot()`. I'll narrow the return type to `ConstraintLayout`, which Java allows as a covariant override, so callers keep the concrete type. I'll keep the public `root` field so existing field reads still compile, rather than making it private behind the getter.

The same change goes into every sibling binding. ImageOverlayBinding is the odd one: it never kept its root, so it needs a new private field assigned in the constructor. ImageTextRootBinding uses `@NonNull` on the new method, so I need to check that its annotation import is present. The viewbinding artifact probably has to be on the module's classpath. A test should pin down two things: each binding is an instance of `ViewBinding`, and `getRoot()` returns the same root object that was passed to the constructor.